In the single-button info dialog, tapping confirm can notify the user twice. When a single callback is set and the target fragment or host activity also implements the single-dialog callback, the confirm is handled twice. Each tap should deliver exactly one confirm notification.

In the confirm click handler, a try/catch block handles the single callback path, presumably invoking singleCallBack. Afterwards, the handler checks whether target is a CtripSingleDialogFragmentCallBack and calls onSingleConfirm(tag) on it. Failing that, it tries the same on activity. That fallback runs whether or not singleCallBack was set, and an existing comment already says the confirm can be delivered twice. A screen that both passes a callback and implements the interface therefore gets two confirms per tap.

I'll treat the explicit singleCallBack as having priority. The target/activity fallback should run only when singleCallBack is null, so I'm adding that check to both branches. The order between target and activity stays the same. If the callback throws inside the try block, the fallback still won't run, which is acceptable. A test should pin down both cases: with a callback set plus an implementing activity, only the callback fires. With no callback set, target is preferred over activity.